The dialing dialog is supposed to play its dialing sound once, at normal speed, whenever it is on screen. Because the sound loads asynchronously, it can finish loading after the dialog has already appeared. Right now a separate pending flag tracks that case, and it can drift out of step with whether the dialog is actually visible. The sound should play on load only if the dialog is showing at that moment.

Today the `OnShowListener` plays `dialingSoundId` right away if `dialingSoundLoaded` is true. Otherwise it sets `dialingSoundPending`. When loading completes, `OnLoadCompleteListener` clears that flag if it is set and then plays the sound. The dismiss listener also clears the flag and stops `dialingStreamId`. This is a second copy of state the dialog already tracks itself: "pending" really means "was shown and has not been dismissed yet". Any path that shows or hides the dialog without going through these listeners in the expected order could leave the flag wrong. Having three places write it makes that easy to get wrong.

I'll remove the field and have the load-complete callback ask `isShowing()` directly. The show listener then only plays when the sound is already loaded. The dismiss listener only stops the stream. The edge cases stay the same. If the dialog is shown and dismissed before loading finishes, `isShowing()` is false on load, so nothing plays. If it is shown while loading and is still up, it plays once. Any later show after loading plays through the show listener. It is probably worth checking that the load callback arrives on the main thread, so `isShowing()` is reliable there. A test should cover three things: dismissing before load means no playback, showing during load means exactly one playback, and showing after load plays straight away.